In the daily task dialog opened from the social tab's "每日福利" banner, the activity tab's rows come from the dialog's own layout, but an event's row is only as tall as its cover. The current check only counts laid-out rows, so it would miss rows that have no visible height. Tapping the membership event also has to open the membership page, and nothing checks that today. The fake backend should serve the event covers itself. A test should prove that the rows show their covers, and that tapping the membership row opens the membership recharge page from the activity tab.

Right now the banner test in ActivityListFragmentTest signs in, builds MainActivity, taps "每日福利", selects the last tab of the daily dialog and waits for the list to have any child. It then compares the number of children with the backend's activity list for the account. That check passes even if every row has zero height. It only proves that views were inflated, not that a user can see anything. It also never touches a row, so the route each event leads to is untested.

A row's height comes from its cover image, so the rows can only show if the covers really load. The fake backend has to hand out cover addresses it can serve itself. That is why the state's activityList probably needs the server's base URL as well as the account, so each event's cover can point back at the test server. The one place in this test that reads the list changes to activityList(account, backend.getBaseUrl()). The first test in the class, the one about the tab badge and the item count, changes the same way, and its assertion stays the same otherwise. The state class itself still needs that signature change, and I need to look at how the covers get served.

Once rows have real height, comparing child count against list size stops making sense. The RecyclerView only lays out as many children as fit, so a tall first cover may push the second row off screen. I switch the count check to list.getAdapter().getItemCount(). For the visible part, I wait until the first child has a height above zero and assert that. I don't just check that children exist, because the image arrives asynchronously and the row stays flat until it does.

The membership event is the second row. I call scrollToPosition(1) and wait for findViewHolderForAdapterPosition(1) to be non-null with a positive itemView height. Then I call performClick on it. Opening the membership page goes through the app's route handling. Robolectric doesn't start that by default in this test, so I call Routes.start on the RuntimeEnvironment application before building the activity. Without that, the click probably resolves to nothing and the test would hang in waitFor.

I check where the page lands rather than just that something happened. The activity tab presents MemberRechargeDialog through its child fragment manager. So I take activityTab(daily[0]).getChildFragmentManager(), wait until any of its fragments is a MemberRechargeDialog, and assert the same afterwards. The wait-then-assert pattern matches the rest of this class and gives a readable failure if the wait times out. One edge case is the position: if the backend's event order ever changes, position 1 stops being the membership row. The test relies on the backend state keeping that event second.

The class comment also needs to say that the rows show their covers and that the membership row opens the membership page. The other new imports are RuntimeEnvironment, Routes and MemberRechargeDialog. What the test should pin down is simple. Row one has a visible cover. The adapter holds every event the backend reports. Row two, once scrolled into view, also has a visible cover. Tapping it leaves a MemberRechargeDialog among the activity tab's child fragments.